A wrong TAN on password reset makes the client get a generic 500 "Failed to find the requested password reset request!" instead of the intended 403 with its own message. Clients need the real status. The validated reset session should also be closed once the OTP succeeds.

Inside the try, a mismatched TAN throws an ErrorCodeException with HTTP_FORBIDDEN. But the trailing catch (Exception e) catches everything and wraps it in a new ErrorCodeException with HTTP_INTERNAL_ERROR. The 403 never reaches the client, and the code comment even admits this. I'll add a catch for ErrorCodeException ahead of the generic one that rethrows it unchanged. That is simpler than checking the type inside the generic handler. It also keeps any other ErrorCodeException deliberately raised in the try, probably including other 403s, with its intended code. Only unexpected exceptions still become the 500, and I'll reword the comment to say so.

Once the OTP is logged as valid, I'll call session.end() so the reset session closes before onboarding starts. That probably stops the same session being used again. It runs before the authSession branch, which ends and replaces the auth session on its own. A test should send a wrong TAN and expect 403 with the mismatch message. It should also check that a valid TAN ends the session and that an unrelated failure still gives 500.